Several live-room dialogs are each built in code as a white vertical column, often under a centred title, and shown as a full-width panel docked at the bottom of the screen. These include the online member list, the private chat, the private-message inbox and the manager action sheet. Each one repeats the same setup for the panel, the title and the window. Any change to how these bottom panels look or sit has to be made in every copy, and the copies can drift apart. The panels should share that setup and keep looking and behaving as they do today.

Right now OnlineMemberListDialog extends Dialog and builds everything by hand in onCreate. It makes a vertical LinearLayout with a white background, then a centred TextView with 24px top and bottom padding that holds title(0), and keeps that view in titleText so the count can be updated later. It calls setContentView, then sets the window gravity to BOTTOM and the layout to MATCH_PARENT wide and half the display height. PrivateChatDialog, UserInfoDialog and ManagerActionDialog repeat the same block. The only differences are the title text, whether there is a title at all, and the height: WRAP_CONTENT for the inbox and the action sheet, half the screen for the others.

I'll pull this into a shared Dialog subclass. It gets a panel() that builds the white column, an addTitle that appends the centred padded title and returns it, a setPanel(view, height) that sets the content and docks the window, and halfScreen(). The member list keeps the TextView that addTitle returns, because it rewrites the title once the total is known. Subclassing fits better than a static helper, because the setup needs getContext() and getWindow(). The base constructor takes a context and a theme id, so the existing super calls in each dialog still need a check against it.

The rules for what to keep are simple. The column is built before setPanel, so the ListView with weight 1 still fills the space under the title. setPanel must keep the null check on the window. After the switch, Dialog, Color, Gravity and Window become unused imports here and get removed. ManagerActionDialog still needs Color and Gravity for its items. A test should confirm that each dialog still docks at the bottom at full width with the height it had before, and that the member-list title still updates after loading.